Google sign-in is unreliable. When the Parse login fails or returns no user, the login screen's callback is never invoked, so the UI waits forever with no error shown. A Google account with no display name crashes the sign-in flow. The check for an existing Google user is a blocking cloud call, and today it runs on the main thread once the token arrives, which can freeze the app or make it fail. Every attempt should end in either success or a reported error, nameless accounts should sign in without a crash, and the UI should stay responsive.

Right now, once the OAuth token arrives, onPostExecute sets googleData.accessToken and calls googleLoginSignup directly. The comment above the ParseCloud.callFunction call says that call is synchronous and must run off the main thread, yet it also says it runs from onPostExecute, which is the main thread. That is the freeze. Later, logInWithInBackground is chained with onSuccess. onSuccess skips the continuation when the task fails, and inside it the code only does anything when getResult() is non-null. So both a failed login and a null user fall through silently, and mCallback.googleLoginUtilsCallback is never called. Separately, a null personName goes straight into new StringTokenizer, which throws NullPointerException.

For the threading, I'll wrap the googleLoginSignup call in Task.callInBackground with a Callable. The code already uses Bolts Tasks, so that is less churn than a new AsyncTask or executor. It moves everything googleLoginSignup does off the UI thread, not just the cloud call. I need to check that nothing in googleLoginSignup touches views directly. From what I can tell it only builds params and calls Parse, but I'll confirm. I'll also correct the comment so it says the call now runs from a background task.

Because googleLoginSignup now starts from a background thread, the login continuation has to post results back to the UI. I'll switch onSuccess to continueWith so the continuation runs on failure too, and pass Task.UI_THREAD_EXECUTOR so the callback lands on the main thread. In the existing success branch the callback is already posted back through an inner callback whose exact thread I haven't verified. With continueWith on the UI executor, at least the outer branch is on the main thread. For the new else branch I'll pass task.getError() through if it is a ParseException. Otherwise I'll wrap it as a ParseException with code 1000 and the R.string.error_occurred message from mContext. That covers a null result with no error, and a non-Parse exception. I'll pass isNew as false there. For personName, substituting an empty string keeps the tokenizer logic intact: hasMoreTokens is false and no names are set.

Tests should pin down four things. A failed logInWithInBackground invokes the callback on the UI thread with a ParseException and isNew false. A successful task with a null result produces the fallback error code 1000. A null display name leaves first and last name unset without throwing. The check-user cloud call never runs on the main looper.